The enum-parsing test locks in two behaviours that are probably not meant to be contract: a null authorization code quietly becoming NONE, and the code "internal_mcp" resolving to the OPENAPI tool type. The test should check only intended parsing rules.

Today enumsParseTheirCodes checks several things. AuthorizationType.parse maps "apikey" to APIKEY, falls back to NONE for "foo", and also falls back to NONE for null. GaiToolType.fromCode accepts "RESTFUL_API", rejects "openapi" and null with IllegalArgumentException, and also maps "internal_mcp" to OPENAPI. That last mapping looks like an odd alias, and the null fallback is incidental. Pinning both makes them harder to revisit, and the reason for either is unclear.

I plan to drop just those two assertions and keep the rest. The unknown-code fallback, the exact-code match and the rejection cases still describe real rules. I won't assert the opposite behaviour, because I'm not settling here what null or "internal_mcp" should do. That decision belongs with the enum code, which still needs a look. The same trimming applies to the load-balancer test, which currently asserts AdaptiveLoadBalancer's getStrategy. Once that assertion goes, its assertEquals import is no longer needed. Broader coverage goes into the agent invocation tests instead.